The map screen that shows the car's position misbehaves in a few ways. On leaving the screen, the screen-on/off listener and the Baidu location client keep running. If the car's position data holds a malformed number, the screen is not handled like other bad data and the loading dialog can stay up. If the location callback gets no fix, it can crash. The screen should clean up after itself and cope with bad or missing data without crashing or hanging.

In the teardown method that removes the refresh messages and calls CameraUtil.setExit(true), nothing unregisters screenListener or stops mLocationClient. So after the user leaves, location updates and the screen receiver probably keep firing into a dead activity. I'll unregister the listener in a try/catch, because unregistering a receiver that was never registered, or was already unregistered, can throw, and teardown shouldn't fail over that. I'll stop the client only if it isn't null. In initData, the parse of the position object only catches JSONException. A malformed coordinate string probably surfaces as NumberFormatException, which skips the cleanup path that logs and cancels the dialog. Widening that catch sends both errors to the same handling.

In MyLocationListener.onReceiveLocation, the null check only guards the log block. Later code dereferences location unconditionally at location.getLatitude(), so a null fix throws. I'll add an early return on null that also cancels the simple dialog, so it doesn't hang, and I'll update the method comment to match. Tests should check three things: leaving the screen stops the location client and tolerates a second unregister, a non-numeric coordinate cancels the dialog, and a null fix returns without a crash.